The physique details card should show dark status bar icons and text over its light background, the same as other pages. The fragment should use the shared common status bar utility for this, not the older statusbar extension, so that the styling behaves consistently and stays in one place.

Right now PhysiqueDetailsCardFragment.onViewReady calls setStatusBarLightMode(true) from the common base ui statusbar package. It does this before asking PhysiqueManager to load the user's physique. I want to route this through a single helper in the common util package instead. That helper takes the hosting activity, and it returns early if the activity or its window is null. Otherwise it ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's existing system UI visibility, so flags that are already set are kept. Passing `activity` from the fragment can give null if the fragment is detached, and the null check covers that case.

This probably means other callers of setStatusBarLightMode should move over too, and those still need a look. I am not changing the order relative to loadMyPhysique. I am also not changing the onFail path, which shows a toast and closes the card. A test should check that after onViewReady the decor view has the light-status-bar flag set, that any flags set earlier are still there, and that a null activity does not crash.